The ad screens in Onbackadds load their images through calls with unclear names, c_2.a(...).a(...).a(...). That makes the code hard to read and maintain. They should load through Glide's public API in readable form, and behave the same as they do now.

In Onbackadds, both the typeOneAds and typeTwoAds branches pick an AdItem from AdRegistry by the parsed counter. Each then loads its image into adImage with a chained c_2.a(this).a(...).a(adImage). The first branch passes getImageUrl and the second passes getImage. The names don't say what each step does, but the shape is clearly a with/load/into image request. So I'll import com.bumptech.glide.Glide and write Glide.with(this).load(...).into(adImage). I keep the same argument in each branch: getImageUrl for type one, getImage for type two. Neither call applies request options, so I add none.

This is one part of a project-wide switch. The other adapters and Onbackadd do the same swap. Where they used the com.b.a.g.e options object, it becomes RequestOptions with DiskCacheStrategy.ALL. Every file that imports com.b.a.c_2 has to move together, or the build breaks. A quick check should confirm that both ad branches still show their image in adImage and that the click listeners are unchanged.